The input-watching helpers (watchPhoneNumberInputText, watchAmountInputText, watchInputText, and the extended amount variant) live in the util.input package. They are called as free functions that take the EditText as their first argument. Their companions InputType and SuccessCallback already sit in the input package. The watch helpers should sit there with them and should be called on the EditText itself, the way setProgressState is now called on its view. Every screen that uses them, including the agent bill pay confirmation fragment, has to keep behaving exactly as it does now.

In AgentBillPayConfirmationFragment, setupInputs calls watchPhoneNumberInputText with the mobile number field as its first argument and txActivity as its second. The amount setup calls watchAmountInputText the same way on the amount field. Both functions are imported from com.bradavio.dfs.util.input, even though InputType and SuccessCallback come from com.bradavio.dfs.input. The helpers are moving into the input package and becoming extension functions on EditText, so every caller's imports and call sites change with them. Other fragments and activities (MnoBundleFragment, SendDmoFragment, VerifyDmoFragment, DsoInfoActivity) follow the same pattern. There are probably more, and any that are missed will fail to compile.

In this file the update is mechanical. The three imports, including watchInputText, move from util.input to input. Each call becomes a receiver call on the view returned by findViewById. The earlier call passed the view to a parameter typed as EditText and relied on type inference, so I give findViewById the EditText type argument explicitly; an extension receiver gives the compiler nothing to infer the type from. The same ids are still looked up separately as TextInputEditText for addTextChangedListener. That works because a TextInputEditText is an EditText, and I leave those lines and the surrounding logic (the textWatcher, the isEditable toggles, the PIN reset) alone.

No behaviour should change, and the same activity is still passed. A compile of all callers is the main check. A test could confirm that the phone and amount fields still format and validate their input after setupInputs and the amount setup run.